The launcher carries its own pager class, ViewPager3, in the com.telrinex.wlauncher.google package. The settings screen, the home screen (LaunMain), WLViewPager and the settings tests all depend on it. That is extra code to maintain, and it drifts from the support library. The wanted outcome is for every pager to use the standard support-library ViewPager, with paging, tab highlighting and wallpaper scrolling working as they do now.

In WLSettings, the settings_pager view is cast to ViewPager3 and stored in a ViewPager3 field. Its page-change callback is a ViewPager3.OnPageChangeListener, which updates the tab highlight: opaque white for the selected tab, half-alpha white for the others. LaunMain attaches the same kind of listener to drive wallpaper scrolling. WLViewPager extends ViewPager3, and the settings test casts to ViewPager3 to read getCurrentItem. Since android.support.v4.view.ViewPager has the same setOnPageChangeListener, OnPageChangeListener and getCurrentItem API, this is mostly a swap of import and type. I could keep ViewPager3 as a thin subclass, but that would leave the custom class in place. Pointing straight at the support class is cleaner.

The type changes have to land together. WLViewPager needs a new superclass, and both listeners need the nested interface from the new type. The settings test cast must change too, or it will throw ClassCastException at runtime even if everything compiles. The settings_pager layout entry still needs a check: it should name a class that is, or extends, the support ViewPager. The ViewPager3 source itself probably goes away once nothing references it. I should also confirm that WLViewPager does not override any method whose signature differs in the support class. Tests should confirm that tapping each tab moves to the matching page from 0 to 4, that the highlight follows swipes, and that current() still reports the right index.